The workout tests and app code sort Realm query results through opaque calls like `.o("number", v.ASCENDING)` on an unclear `app.workout2.v` type. That makes sorting hard to read and maintain. Sorting should go through Realm's ordinary, documented sort API, with results in the same order as today.

In the test, the sets of workout 6 are fetched with `findAll()`, then ordered by "number" through `.o("number", app.workout2.v.ASCENDING)`, and the test indexes into that order with `get(1)` and `get(6)`. The method `o` and the type `v` are unclear names. The activities listing workout items, workouts and history sessions use the same pattern. `MainActivity` and `AddWorkoutItemActivity` go further, with single-letter members such as `f.b`, `schema.a`, `query.d`, `query.h` and `query.b()`. I replace these with Realm's own names: `sort` with `io.realm.Sort`, `getSchemaForClass`, `getColumnIndices`, `nativePtr`, `queryValidated` and `validateQuery`. I keep the query logic as it is rather than rewrite it in the fluent query API. That keeps the change to renaming only.

Here the test takes the fully qualified `io.realm.Sort.ASCENDING`, not an import, which keeps the edit small. Sort direction must stay as it is: ascending for sets and workouts, descending for session dates. The tests already pin the order. The second set must be "Hill" with duration 150 and RPE 5. The newly added set must land at index 6 with number 6. Those assertions stay unchanged and should still pass. Other uses of the old `v` or `u` imports probably need a look across the project.